The target-circle drawing in TargetStrafe is hard to read and maintain. Each ring computes hue values that are never used. It keeps a counter that is never read. It has a variable named like a full circle that actually holds a segment count, and a hard-coded 2π literal sits right beside a computed one. There are also needless casts. I want this code tidied so its intent is obvious: the same rings, the same colour, the same vertex count and the same direction flip on horizontal collision. Nothing should change visibly or behaviourally.

The render routine draws a stack of horizontal line strips around the target, one for every 0.01 step of height up to renderHeight. Each strip walks an index from 0 to 90 inclusive, placing vertices at rad·cos and rad·sin of index·6.283185307179586/pix2, where pix2 is the float 90. Inside that loop a hue2 is computed and wrapped, and outside it hue is set to 5000 and hue1 is derived from System.currentTimeMillis(). None of these reach GL, because the colour is always glColor3f(r, g, b). An int named amount is incremented on every ring and never read. There is already a local pix2_ set to Math.PI * 2, but it goes unused while the literal does the same job.

I'll delete the dead hue code and the counter. I'll rename pix2 to segments and pix2_ to fullCircle, and compute the angle as point * fullCircle / segments. I'm keeping segments as a float equal to 90 and the loop bound as point <= segments, so each strip still gets 91 vertices and closes on itself. I'll also drop the explicit (double) casts on ticks and on the index. Java widens those implicitly, so the interpolated x, y and z and the angles come out the same. Another option is to hoist the constant-per-frame x/y/z out of the height loop. I'm leaving that alone to keep this a pure cleanup.

In onMotionUpdate, the flip on isCollidedHorizontally casts -this.direction to byte. Dropping that cast only compiles if direction is not a byte field. Its declaration in this class still needs a look. If it is a byte, the cast has to stay, or the field type has to change together with every use of it. Either way the sign flip itself must not change.

For checking, I'd compare the vertex positions produced before and after for a few values of rad and the interpolation fraction. Both ends of the strip should land on the same point, and the vertex count per strip should stay at 91. I'd also confirm that the colour is still the configured one and does not shift over time. Last, the direction should still toggle between its two values when the player hits a wall.